The caption style editor's fragments and listener classes carry names that say nothing about what they do. The colour picker screen is ColorPickerFragment2, its palette child is ColorPickerFragment3, the text tab is StrokeSliderFragment even though it also handles font size, shadow and spacing, and the listeners are called ItemListener and PositionListener. Anyone reading the editor activity or its tests has to open each class to learn what it is. The ask is to give these classes names that describe their role, with no change to behaviour.

The editor activity refers to the style editor's pieces by names that hide their purpose. It finds the picker in frame_edit_color as ColorPickerFragment2, both in showFragmentForType and in dispatchTouchEvent, where a visible picker lets touches take normal dispatch. It creates that picker hidden in onCreate when savedInstanceState is null. It also exposes textFragment as a StrokeSliderFragment from textEditLayout. Yet that class's own doc comment describes it as the whole text tab: font size with the text colour, stroke, shadow, letter spacing and line spacing. The numbered picker names and the generic listener names make the code hard to follow. That is the whole problem. There is no functional bug.

I am choosing names from what each class does. ColorPickerFragment2 becomes StyleColorPickerFragment. ColorPickerFragment3, the palette grid in second_color_picker_fragment_container, becomes ColorPaletteFragment. StrokeSliderFragment becomes TextStyleFragment. ItemListener, which reacts to a ColorMode choice, becomes ColorModeListener. PositionListener, which serves the recent-colours adapter, becomes RecentColorListener. I am keeping the plain ColorPickerFragment, the wheel-and-slider child, under its name, because it is already descriptive. A typealias or deprecated wrappers would leave two names in play, and nothing outside the app needs the old ones, so a straight rename is cleaner.

In this activity the change amounts to the imports, the textFragment property and cast types, the two picker casts in showFragmentForType and dispatchTouchEvent, the TextKind.TEXT branch that builds the text tab, and the picker's construction. Behaviour must stay identical, so every safe cast has to move with it. The `as?` casts fail silently: if one still names a class that no longer matches, or matches the wrong one, showFragmentForType quietly does nothing and the touch routing falls through to the sliders. The compiler catches a missing class but not a cast I forget to update to the right target. So I am checking each findFragmentById cast against the fragment actually put in that container.

Elsewhere, the picker's own casts to the text tab for strokeSlider and shadowSlider need updating, along with the child commit that adds the palette and its STANDARD-mode lookup. ColorPickerFragment's parentFragment casts and ColorSelectListener's field, constructor, DEFAULT_INDEX reference and parent type need it too, plus the comments that mention the old names. Layout XML, the manifest, ProGuard or keep rules, and any reflective or string references to these class names still need a look. Restored fragments are rebuilt by class name, so a rename is fine across an app update but matters if anything serialises class names elsewhere.

The existing EditDefaultCaptionStyleActivityTest should be updated, not rewritten. Its picker() helper and pickPaletteColour cast to the new types, and it should still pass unchanged in intent. What it must keep pinning down is that picking a palette colour through the picker's child container and pressing Back applies the colour. That proves the casts still resolve to live fragments.